The main screen crashes if it is closed before the storage permission prompt has been answered. Separately, every time the screen resumes while logged in, another copy of the periodic message is queued, so the copies pile up. Closing early should be harmless, and only one such message should be pending at a time.

In onDestroy, MainActivity calls handler.removeCallbacksAndMessages(null) without checking for null. But handler is only set up in initHandler, and the docs say it is null until that runs, which is probably once the storage permission is answered. If the activity is destroyed before that, for example because the user leaves while the prompt is still up, handler is null and onDestroy throws. I'll guard just that call and drop onDestroy from the initHandler comment's list of methods that assume the handler exists. onBackPressed, onLoggedIn, onResume and onStop still assume it. Making initHandler run earlier would be a larger change, because views are created in the same place.

In onResume, when loggedIn is set, the code calls sendEmptyMessageDelayed(200, 60 * 1000) without clearing an earlier one. Each resume adds one more pending 200. Calling removeMessages(200) before queueing means only one is ever pending, and its 60-second delay restarts from the latest resume. A test should build MainActivity, run setup and then destroy, and check that nothing throws.